The auth repository provider builds the AuthRepository through `serviceProvider.through(authService, brareLiaConfigRepo)`, a method name that does not say what it does. It should go through a clearly named factory call instead. Callers would then know that an auth service is being created.

Right now `provideAuthRepository` hands the AuthEndpoints and the full BrareLiaConfigPrefs to `FragmentServiceProvider.through`. It null-checks the result with `Preconditions.checkNotNull` and returns it. The name `through` is unclear about its purpose. The code calling it is generated-style Dagger factory code, so the call site should match whatever method `FragmentServiceProvider` exposes. I'm renaming the call to `createAuthService` and keeping the same two arguments. The null check and the return stay as they are. The comment above still says "delegated to serviceProvider.through", so it will be stale and I should update it. I also need to check that `FragmentServiceProvider` actually declares `createAuthService` with a matching signature, and that no other caller still uses `through`.

The companion file is reworking fragment imports, so the DI graph is shifting as well. That probably doesn't affect this provider. A test should confirm that `provideAuthRepository` returns the repository built by `createAuthService` from the given arguments. It should also confirm that a null return still throws the precondition message.